When the online payment options spinner is bound, the selection callback sometimes fires even though the user has not picked anything. This happens with a pre-selected card and also when no card is marked selected. The callback should only report selections the user actually makes.

Right now the delegate detaches the listener, sets the adapter, and calls `spinner.setSelection(indexOfSelectedItem)` when a card in `stripePaymentCards` has `isSelected`. Otherwise it leaves the spinner at its default position. It then reattaches `onItemSelectedListener`, expecting only later changes to reach it. The one-argument `setSelection` probably applies the position during a later layout pass, after the listener is back. The spinner then reports that position as a fresh selection. With no selected card, nothing is applied up front, so the first layout probably reports position 0 as well. A recycled view can also keep a stale position from an earlier bind.

My fix is to call `setSelection(index, false)` in both branches, passing 0 when nothing is selected. This applies the position immediately while no listener is attached, so the reattached listener has no pending change to report. Calling `setSelection` without the `false` argument in either branch would bring the deferred-layout problem back.

Tests should check two things. Binding with a selected card, and with none, must not invoke the callback. A later user selection must still reach it.